A UserProfile loses its balance and points values when it is passed through a Parcel, for example between activities or after state restoration. They come back empty. Both values should survive parceling, and a missing value should stay missing rather than turn into zero.

UserProfile's writeToParcel and its Parcel constructor handle fields in a fixed order. The order ends with customAvatar as a byte, previousUsername as a string and canChangeUsername as a byte. The balance and points fields are never written or read, so any profile that crosses a Parcel boundary arrives without them. That probably explains screens showing empty balances after navigation or process recreation. The fix is to append both fields at the end, in the same order on the write side and the read side. Any order mismatch would shift every later read.

Both fields appear to be Integer objects, since they are cast from readValue. I can't use writeInt, because a null would then crash or come back as 0. writeValue/readValue with Integer's class loader keeps null distinct from zero. It costs a little more space, but that is fine. A test should write and read a profile with real values and another with nulls, and check that both round-trip unchanged along with the existing fields.